The cell classes that render court-case details build their inner cell objects with an odd qualified `this.new` form and hold them in a cryptically named local, `ol`. The sentencing cell has this in two places. I want these cells to read like ordinary Java, with plain construction and a descriptive variable name, so that future maintainers can follow them easily. Rendering and side effects must not change.

In the sentencing cell, `populate` builds a `CellObject` from `_templates.get(row - 1)` only for its side effect. Per the comments, that side effect is collecting the sentence's conditions and replacing both condition lists. The view-building method builds one too, then copies its judge, date, credit, type, period and start-date labels into the view holder. Both calls use `this.new CellObject(...)`. Because `CellObject` is an inner class and both calls are instance code, an unqualified `new CellObject(...)` already binds to `this`. The qualifier adds nothing, and the meaning does not change. I'm renaming `ol` to `cellObject` to match the consolidated and related cases cells, which already use that name.

I keep the bare constructor call in `populate` instead of pulling its side effect into a separate method. That restructuring is a larger change, and this one is meant only for readability. The same cleanup goes into the disposition, defendant, complaint, charges and case-information cells. The row offset and the `row > 0` guard stay as they are. A test should confirm that a data row still shows the same label text and that the condition lists are still replaced after `populate`.